The feed edition publication group does not build against the current listener and publication-group signatures. The empty-feed case casts to the wrong type for showing the publication group, and the published-editions callback does not accept a null model. This needs fixing so that feed editions load and display again.

When there are no feed items, FeedEditionPublicationGroup calls showPublicationGroup directly, because no callback would ever arrive otherwise. It disambiguates that null argument by casting it to a list of PublishedEdition. The overload it needs takes a PublicationGroup, so the cast should name that type. The other problem is the per-feed PublishedEditionsListener. It overrides onPublishedEditionsLoaded with a non-null PublishedEditionsModel, while the interface probably now declares the model as nullable, as the reader activity's override suggests. The override should take PublishedEditionsModel? to match. A null model then goes into editionModels and still increments completedCount, so the group is built once every feed has reported.

The listener is never reassigned or nulled, so I'm making it a non-null val. Elsewhere, the list-editions listeners are moving to List<*>?. convertFeedEditionsToPublicationGroup probably needs a check that it tolerates null entries in editionModels. A test should pin down two cases: an empty feed shows the group with null, and a null model still counts toward completion.